Several encoders pass bare numeric ASN.1 universal tags to writeEncoded. Examples are 20 in OctetString2 and 28 in DerBitString, with a local constant of 1 in ASN1Boolean. These numbers are hard to read and hard to check against the type each class means to emit. The encoders should name their tags using the library's standard tag definitions. The bytes they produce must not change.

Right now OctetString2.encode writes its octets under the literal tag 20. The nearby comment says encode has to match encodedLength: one tag byte, then the length, then the raw octets. The class imports DERT61String, which suggests 20 is meant as the T61String tag, but the code never states that. Anyone reviewing it has to recall the universal tag numbering. The same pattern appears in ASN1Boolean, which uses a throwaway local set to 1, and in DerBitString, which uses 28.

BERTags already defines these values. Using BERTags.T61_STRING here, BOOLEAN in ASN1Boolean and UNIVERSAL_STRING in DerBitString makes the intent visible without adding new constants of our own. I still want to confirm that T61_STRING is 20, so the encoding stays byte-for-byte the same and encodedLength still agrees. Nothing else needs to change beyond the BERTags import. A round-trip test should pin the first encoded byte to 0x14 for OctetString2 and check that the overall output is unchanged.